The item magnet only does its work on the client. It pulls item entities toward the local player only. The server's copies of those items never move, so the pull looks right on screen but nothing is really collected, and items snap back or desync. On a dedicated server it does nothing at all. The magnet should move the real items toward whichever player is being ticked, on both the client and the server, so that pickup matches what players see.

Right now MagnetProcedure is registered with @EventBusSubscriber(Dist.CLIENT). Inside onPlayerTick it ignores the ticked entity and takes the player from Minecraft.getInstance().player. As a result only the client moves item copies, and always around the local player, whoever the event was for. The server keeps its ItemEntity positions, so the movement is lost or corrected. The client-only registration exists because the class touches Minecraft, and that class cannot load on a dedicated server.

The fix is to drop the Dist restriction and the Minecraft import, and to take the player from the ticked entity with an instanceof Player check. The method probably already gets that entity from the event. With this, each side pulls around the player it is actually ticking. The server's authoritative movement is what counts, and the client's parallel movement keeps the prediction smooth. I could keep a client subscriber and send a packet to the server instead, but that adds network code for no gain: the ticked entity already lives on both sides. The null guard still returns early for non-players or a missing world. Its comment and the catch-all comment should stop mentioning the client.

Edge cases: in multiplayer, every player now attracts items around themselves, not just the local one. The world-variable gate, including if_onidna and if_zac, is now read on the server too, so I should check that those values are synced or kept on the server. A test should show that a dedicated server loads the class without error and that server-side item positions move toward a player who has the magnet active.